The adapters are full of explicit casts on findViewById results, such as (TextView) and (RecyclerView), even though the compiler already infers the view type from the assignment target. The casts are redundant noise and trigger lint warnings. They should go, making the view-binding code shorter and consistent across the adapters, with no change in behaviour.

In the RecyAdapterTips ViewHolder, each field is set by calling findViewById on the row view and then casting the result to the field's declared type: TextView for the title and subtitle fields, RecyclerView for rowRecyTips_recyclerView. Modern SDKs declare findViewById as a generic method returning T extends View. When the result goes straight into a typed field or local, T is inferred from that target, so the cast adds nothing. The same pattern appears in the other adapters being cleaned up alongside this one: TncSubmenuAdapter, RecyAdapterCurrency, RecyAdapterReward and others.

I am only dropping the cast and keeping each assignment and view ID the same. Runtime behaviour should not change. The compiler still inserts a type check for the inferred type, so a wrong view type in a layout fails just as it did before. The catch is that this depends on compiling against an SDK with the generic signature. It also only works where the call has a target type, such as a direct assignment. A result passed into an overloaded method, or chained off without a target type, would still need its cast, so I am leaving those cases alone. No new test is needed. A clean build and the lint warning going away are what confirm the change.